A student whose school denies her the support claims loses the library tab from the bottom bar of the home, courses, library, settings and mailbox screens. That tab is her digital library, not support, so it should stay visible. Only the support role's tab should disappear.

Right now each screen reads the "deny" list of the "supportclaims" section. When it finds a "View" entry it hides dl_check no matter what role is signed in. For role 2 that checkbox is the support tab, so hiding it is right. For role 4, and probably the other non-support roles, dl_check is the library, so a school that denies students support claims also takes away their library. I will keep the check where it is and add one condition: hide the tab only when roleId equals "2", ignoring case. I will not drop the supportclaims check. In DigitalLibrary, the library-index deny still hides dl_check for every role, which is correct. I also need to fix the comments that now say either section removes the box.

The same logic is probably repeated in the home and courses screens as well, so I need to look at those too. Salma's school denies students both messages and support claims, so the existing "keeps the courses tab" tests should also check that dl_check is still visible. Those tests cover the library, home, courses and settings screens. A new mailbox test for karim, a teacher, should check that his library tab stays as well.